The user action popup (the one with camera, picture and cancel options) looks up its first two options by view IDs that no longer match the IDs defined in its layout. The lookups need to use the layout's current names so that the popup builds and its options work again.

UserPopWindow inflates R.layout.dialog_user_action. It reads firstOption from R.id.take_photo, secondOption from R.id.select_picture and cancelOption from R.id.id_dialog_cancel_action. The layout's two option views are now named user_changeFromCamera and user_changeFromSD, probably as part of a wider ID renaming. Other classes are going through the same kind of realignment: TimerTextViewUtil now uses timer_refer, and ForgetPassFragment's handling of tv_button becomes timer_refer. So the old constants either no longer exist, which breaks the build, or they point at views that are not in this layout, in which case findViewById returns null and later calls on those options fail.

The fix I'm choosing is to point the two lookups at the new IDs. The other option would be renaming the IDs in the layout back, but the rest of the code is moving to the new names, so I'll follow it. Cancel keeps id_dialog_cancel_action, and its close listener is unchanged.

I still need to check that the layout really defines user_changeFromCamera and user_changeFromSD, and that nothing else refers to take_photo or select_picture. A test should inflate the popup and assert that all three options are non-null.